The static helpers and lifecycle overrides in LicenseForwardActivity are hard to read. Parameters and locals are called paramActivity, paramString1 through paramString4, paramInt, localIntent, local4 and str2, and the dialog helper carries an unexplained "2" suffix. A reader cannot tell which string is the title or which listener is the negative button without tracing every call. The license request also passes a bare 1 as its request code. I want these methods to use descriptive names so the file is easier to maintain. The behaviour must stay exactly the same: dialogs, intents, broadcasts and results.

Right now every helper in this class uses placeholder names. The dialog builder takes seven arguments: paramActivity, four paramString values and two paramOnClickListener values. It only sets the positive button when paramOnClickListener1 is non-null and paramString3 is non-empty, and it applies the same rule to the negative side. The intent helpers build a localIntent against AdConfig.STORE_PACKAGE and either start an activity or send a broadcast. The specific dialogs wrap their listeners in locals named local4, local5, local7 and local8, and two of them store the message in str2. None of these names says what the value means. For the dialog helper in particular, a caller has to count argument positions to be sure the title and message are not swapped.

The fix is a pure rename. The Activity parameter becomes activity. The dialog strings become title, message, positiveButton and negativeButton. The listeners become positiveListener and negativeListener, and the int mode argument becomes mode. Inside each specific dialog I name the listeners for their role, such as continueListener, exitListener and wifiSettingsListener. The private dialog helper loses its "2" suffix. It is private, so every caller lives in this class, but I still need to search the whole file, including the checkValidLicense2 region, for any remaining showAlertDialog2 reference. I keep the suffix on the public static methods like startUpdateAMActivity2 and startAMLicenseActivity2. Other code may call them, and renaming them would widen the change beyond this file. While I am in the specific dialog methods, I return the helper's result directly rather than storing it in a throwaway localDialog.

Renaming the parameters of onCreate and onNewIntent to savedInstanceState and intent is harmless. They remain overrides because Java matches on types, not parameter names, and the super calls and the launchIntent assignment keep the same arguments. In onNewIntent, the new parameter name intent must not shadow a field the method needs. The only field it touches is launchIntent, so that is fine.

The one spot that is more than cosmetic is the request code. startAMLicenseActivity2 currently passes the literal 1 to startActivityForResult, and I want to use the named resultRequestCode instead. Before relying on it, I need to confirm that it is declared in this class as a static value, since this is a static method. It must equal 1, and it must be the same value the onActivityResult handling compares against. If any of that is untrue, the result would silently stop being matched. So this needs a look before I commit to it.

I leave some things alone on purpose. The catch variable localActivityNotFoundException, the localResourceBundle locals and the checkValidLicense2 signature are outside this pass. The resource keys, the button text lookups and the conditions for adding buttons do not change. The positive button in the software error dialog stays null with a null listener, so that dialog still shows only the exit button.

The existing behaviour is what a test should pin down. The not-found dialog shows CONTINUE and EXIT wired to ContinueListener and ExitListener. The no-IMEI dialog shows TURN_ON_WIFI and EXIT. The software error dialog shows only EXIT. The license intent carries the package name, the API version and the mode extra, and uses the same request code that the result handler expects. The update path starts the activity and finishes the caller, and it falls back to the not-found dialog when ActivityNotFoundException is thrown. Beyond that, a clean compile of the file is the main check that no old name is left behind.